The job-alert criteria screen restores and listens to its inputs through inherited spinner and switch fields whose names have nothing to do with what they hold. The pay term sits in a "location" spinner, the language fluencies in "age" and "work experience" spinners, the working hours in "contract type" and "sort order" spinners, and so on. Reading or changing this code means looking up which field really carries which criterion, and mistakes are easy to make. The fields should be named for the criteria they hold, with no change in how the screen behaves.

In JobAlertCriteriaFragment, the restore logic copies each saved alert criterion into a control it inherits from JobSearchFragment. The pairings are confusing. exclusiveLocationIndicator drives activeSwitch, and acceptOnlineApplicationIndicator drives urgentSwitch. payTerm goes into locationSpinner, the full-time and part-time indicators into senioritySpinner, and employmentTerm into salaryRangeSpinner. The five fluency values land in minAgeSpinner, minWorkExpSpinner, maxAgeSpinner, maxWorkExpSpinner and workExpOptionSpinner. The other-language level goes into genderSpinner, hoursFrom and hoursTo into contractTypeSpinner and sortOrderSpinner, and the GBA and employment-agency indicators into postingDateSpinner and postingDateOptionSpinner. The start-time and end-time labels are loaded into contractTypeNames and sortOrderNames. The code already has a comment admitting that the spinner names do not match their values. That is the real problem: the names are wrong, and nothing about the behaviour is.

I could add more such comments, or alias each field under a better local name inside this fragment. Neither helps the other places that touch the same fields. The same fields are read in SoldaTraSearchFragment's restore path and in CriteriaSpinnerListener, which looks up the pay term through locationSpinner's selected position. So the fix belongs where the fields are declared, in JobSearchFragment, with every user renamed along with it. The new names are exclusiveLocationSwitch, onlineApplicationSwitch, payTermSpinner, jobNatureSpinner, employmentTypeSpinner, spokenCantoneseSpinner, spokenEnglishSpinner, spokenMandarinSpinner, readWriteChineseSpinner, readWriteEnglishSpinner, otherLangLevelSpinner, hoursFromSpinner, hoursToSpinner, gbaSpinner and employmentAgencySpinner. Their adapters and name lists get matching names. A few misnamed fields that this fragment does not touch, such as salaryInput, are renamed in the parent too.

This must stay a pure rename, and that is where mistakes could slip in. Every CriteriaSpinnerListener and CriteriaCheckListener keeps its existing mode number. The employment-type spinner must still get mode 2, and the read/write-English spinner mode 8, even though those numbers now sit next to unrelated-looking names. The pay-term selection still passes false as its second argument. Each accessibility delegate still goes to the same control: delegate 3 on the other-language level, 4 on hours-from and 5 on hours-to. The pay-term and job-type spinners still share the listener instances held in fields. The hours lists are still refilled from the same locale-dependent label arrays, using a case-insensitive match on "en" and then "cn", and still reset to position 0 before any saved value is applied. Local names such as genderListener and locationSpinnerListener_2 keep their old names for now. Renaming them adds nothing to correctness, so I will leave them and keep the change focused.

Beyond the files already mentioned, everything that assigns these fields needs a look. That probably includes the findViewById bindings in JobSearchFragment and any other subclass or listener that reads them. The compiler will flag any reference I miss, since these are plain public fields. Anything that reaches them by string name, or layout IDs that share the old names, would not be caught that way, so I will search for those by hand.

For tests, the thing to hold fixed is the behaviour. Given saved alert criteria with each field set, restoring them should select the same positions in the same on-screen controls as before. In particular, the full-time indicator "Y" should give job-nature position 1 and the part-time indicator "Y" position 2. The exclusive-location and online-application switches should be checked only for exactly "Y". Changing the pay term should still make the salary listeners read codes from the list that matches the selected pay term.